A member who has never redeemed anything opens the redemption history and sees "0" points at the top of the empty screen, even though they have a balance. That is misleading. The empty history page should still show the member's real points total.

Today, when the history query returns no data (the data string is two characters or fewer), the database layer posts message 2033 with only a text payload. MyCreditHistoryActivity handles 2033 by hard-coding "0" into mCredit whenever no list has been loaded. That is why the balance is lost. The server probably still sends member_points alongside the empty data, so I can read it with optInt and carry it in arg1 on the same 2033 message. That is simpler than a second request or a new message code, and when the field is missing or the request failed, optInt returns 0, so the old fallback survives. The activity then shows String.valueOf(msg.arg1) instead of "0". Pages loaded earlier still stay on screen as before.

In PointsJobsTest I extend the existing test. It logs in a second member with no redemptions and reads their member_points from the server store under its lock. It waits for MyCreditActivity to show that value, then taps through to the history. It waits for the empty panel (dd) to become visible and asserts that rl_mycredit_num on the history screen equals the stored points.